The invite response model stores its invited users under a misleading name: the field and its accessors are called "datelList", which suggests dates rather than invites. Callers reading the invite list get confused. The list of invited users should be exposed under a name that matches what it holds.

GetInviteResponse maps the JSON key "user" into a List<InviteModel> field named datelList, with getDatelList and setDatelList as its accessors. The name is unclear and does not describe the data, which is the list of invited users. The class comment also refers to datelList. I want the field, getter, setter and comment to use inviteList so they match the model type and the totalinv count next to them. Because @SerializedName("user") stays, deserialization is unaffected. The null-when-absent behaviour also stays as it is, since renaming the field changes nothing about it.

Every caller has to move to the new getter. PromoteSuccessFragment passes response.getDatelList() to inviteListAdapter.setList, and that call becomes getInviteList(). I'll search the project for any other uses of getDatelList or setDatelList. I'm doing the same kind of cleanup on OtherapplistResponse's misnamed getLoginList and CardFrontFragment's getCardType. A test should check that a JSON payload with a "user" array still fills getInviteList, and that getInviteList returns null when the key is missing.